Lookups on launch-source extras still carry explicit (String) casts, along with a comment in StatisticsManager that calls the value "cast". This reads as if the extras could hold other types. Remove these casts so the code reads cleanly and reflects what the map's type already guarantees. Behavior must not change.

In StatisticsManager, the "scene" and "original" values come from launchSource.getExtras().get(...) and the source's extras, and each is wrapped in a (String) cast. The comment above the scene lookup explains the cast as well as the fallback. The casts would compile cleanly even as real downcasts, so they do not show whether getExtras() returns a map typed to String values; I should confirm that before relying on it. If so, the casts are noise, and the comment wrongly suggests a runtime type check. I will drop the casts and keep the part of the comment that matters: a missing or empty scene becomes "other". The TextUtils.isEmpty checks stay as they are.

The same redundant casts appear elsewhere, and I will clean them up together. These include extras lookups in ShortcutHelper, SourceChannelUtil and GameActivity, the Integer cast in ShortcutCounter, and the null-argument casts in StatisticsMessageReceiver and MenuProviderImpl. The null casts need care: removing a cast on a null argument can make an overloaded call ambiguous. I need to check that onEventLib and inflate still resolve to the same overload. A test should confirm that a missing scene still reports "other" and that "original" parsing is unchanged.